The upgrade code in UpgradeMain wraps constructor expressions in redundant parentheses before calling methods on them, such as when building the backup directory name and listing files in a directory. This adds noise and static-analysis warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In the upgrade routine, the backup directory name comes from a new SimpleDateFormat with the pattern "yyyyMMddHHmmss", wrapped in parentheses, then format on the current date, with the stored version appended. Further down, the wildcard delete step wraps new File(dDirectory) in parentheses before calling listFiles. In Java a method call binds to a freshly constructed object without the extra parentheses, so they change nothing. They only clutter the code and probably trigger "unnecessary parentheses" warnings.

I'm doing this as part of a small cleanup that also inlines throwaway locals in Zip4jUtil and CmdUtil. So I keep the edit minimal: drop the parentheses and leave the logic alone. That includes the null guard on the listFiles result and the string concatenation order. No behaviour changes, so no new test is needed. The existing upgrade flow just has to still produce the same directory name format and delete the same matching files.